The teams-information mapper no longer builds against the current shared models. The team model exposes its identifier as `id`, not `teamId`, and the spacer item takes its height as `sizeDp`. The squad mappers and the match widgets have already moved to the new names. This mapper should be brought in line with them so the match screen compiles again. The team it picks, the info side it reads and the spacing it adds must all stay exactly as they are.

Today `TeamsInformationUIMapper` reads `info.awayTeam.teamId` and `info.homeTeam.teamId` in three places. The first is the team-picking branch, which chooses away when nothing is selected and there is no home info, home when nothing is selected and there is no away info, away when the selection equals the away id, and home in every other case. The second is the `teamInfo` lookup, and the third is the switcher model's `homeTeamId` and `awayTeamId`. The top spacer is built as an `OffsetItem` with `sizeVertical = 16`. The neighbouring squad mappers now construct spacers with `sizeDp = 16` and read `data.homeTeam.id`, so these old names probably no longer exist on the shared models, and this file is what breaks.

I'll do a straight rename: `teamId` becomes `id` everywhere in the file, and `sizeVertical` becomes `sizeDp`. I won't add a compatibility alias on the models. The other callers have already moved, so keeping two names around would only add confusion. I'm also leaving the selection logic alone, including the quirk that an unknown selected id falls through to home, and the `teamInfo` lookup, which compares the picked id against `awayTeam.id` and so may come back null. Both are existing behaviour and outside this task.

A test should pin the four picking branches: empty selection with no home info gives away, empty selection with no away info gives home, a selection matching away gives away, and anything else gives home. It should also check that the switcher's home and away ids come from the model ids, and that the top spacer still has size 16. Any other callers of these fields still need a look.